The cancel-order screen has misspelled field names: the driver reason list is called `stringsDirver`, the chosen reason is held in `resonContent`, and the single-choice loop uses an odd counter `i1`. These names make the screen harder to read and search, and they stand out as we tidy naming across the activities. Give them correct, plain names. Behaviour must not change: the same reasons are offered, the same text is sent to the server, and callers get the reason back under the same result key they read today.

The activity keeps two reason arrays: `strings` for owners and `stringsDirver` for drivers (orderType 0), with 其他 as the last entry in each. `recyInitData` copies the array that matches orderType into `list`. The item click handler clears every row in a loop counted by `i1`, then sets `resonContent`. For the last row it sets `isOther` to true, sets `resonContent` to empty and shows `editReason`. For any other row it reads the text from the matching array at `position`. On submit, if `isOther` is true, the trimmed edit text replaces `resonContent`. The request goes out only when the value is not empty, and it is sent through `cancelOrderByBus` or `cancelOrderByUser`. On success the value is put in the result intent and the activity finishes with RESULT_OK.

Nothing here is broken. The problem is readability. "Dirver" and "reson" are typos, so searches for "driver" or "reason" miss these fields. `i1` reads as if it must avoid clashing with some other `i`, but no such variable exists. I will rename the array to `stringsDriver`, the field to `reasonContent`, and the loop counter to `i`. This is part of a wider naming pass over the activities, so the same style applies in other screens.

There is one place where I must not follow the rename: the extra key. Both success paths call `intent.putExtra("resonContent", ...)`. That string is a contract with whatever screen started this activity and reads the result. The receivers probably look it up by that exact spelling, and I still need to check them. Changing the key would make the reason silently disappear on the caller's side, with no compile error. So only the value argument changes to `reasonContent`, and the key literal keeps its current spelling. If we want to fix the key later, it needs its own change that updates every reader at the same time. I could add a shared constant for the key now, but that would touch callers I have not reviewed, so I will leave it for that later change.

The renames are all private, so the compiler catches every use inside the class. For the array, that covers the loop in `recyInitData` and the ternary in the click handler. For the field, it covers the declaration with its `""` default, the click handler, the submit branch, both API calls and both `putExtra` values. Renaming `i1` to `i` inside the anonymous listener is only safe if no enclosing variable named `i` is in scope. The `i` in `recyInitData` belongs to a different method, so there is no conflict, but I will confirm nothing else in the listener's scope uses that name. I also need to check that no reflection, layout binding or saved-state code refers to these field names as strings. That is unlikely for private fields, but it is worth a quick search.

The edge cases stay as they are. Selecting 其他 still empties the reason, so submitting with blank or whitespace-only text still sends nothing because of the trim and the `TextUtils.isEmpty` check. Rows map one to one to the arrays, so `position` still indexes the correct text for both order types. The null-body handling in the callbacks is not touched.

A test should confirm that behaviour has not changed. For orderType 0, picking a preset row sends exactly that driver string to `cancelOrderByBus`. For orderType 1, the owner string goes to `cancelOrderByUser`. Picking the last row and typing text sends the trimmed text, and leaving it blank sends no request. On success, the result intent carries the reason under the key "resonContent" with RESULT_OK. That last check guards the one spelling I am deliberately keeping.